The system bet table's row cells are rendered through a helper called `tb7.g`, a name that says nothing about what it does. It sits in DispatchLambda kind 20 and in the equivalent Java holder. The call sites and docs should refer to the cell helper by a readable, descriptive name so the table code is understandable and easier to maintain.

Today DispatchLambda's row lambda, when `shouldExecute` passes, calls `tb7.g` four times. The calls are for selections, stake, odds and toReturn. Each passes `(p3Mask and 14) or 384` as flags. The first call passes 5 and a trailing 0, and the other three pass 0 and 4. The `tb7` owner is opaque. The same helper is also reached from ComposableLambdaHolder, and `tb7.ColumnLabels` is called from CaseDispatchFunction2. So the unclear name leaks into several places, including the KDoc of the TableCell composable.

I want a plain rename to a `TableCells` holder with a `cell` function, plus matching updates everywhere. That means the Kotlin and Java row lambdas, the `ColumnLabels` caller, and the doc comments. The arguments must not change at all: the flag masks, the 5/0 versus 0/4 split, and `true` in DispatchLambda versus `false` in the Java holder. `tb7.r`, used for remembered state in CaseDispatchFunction2, is probably just `mutableStateOf`, so it can be called directly. Whatever else still refers to `tb7` needs a check. A test should check that the four row cells keep their alignment (Start for the first, End for the rest) and their header styling.